The toast utility class is being renamed across the app, and FragmentContactFriend still refers to the old ToastUtils name. The fragment must use the renamed class for its "contact reupload" toast so the project keeps compiling. Its behaviour must not change: the same message appears when the contact list is empty or the load fails.

FragmentContactFriend imports unnamed.ToastUtils and calls showShortToast(R.string.toast_contact_reupload) in two branches. Both are reached when the contact items are null or empty, or an error string is present, and the user has a phone number on file. One branch runs when the user is pinned and the other when not. The branches differ only in whether changePhoneTip is visible. Because the toast class is being renamed project-wide, this file has to change its import and both call sites to the new name. Otherwise it stops compiling.

I keep the change to a straight rename. Both toasts, the visibility toggles and the use of a resource id all stay the same, and I do not merge the duplicated toast call out of the two branches. Other files using the class, such as TopicHeader, UploadActivity and ForwardTask, need the same edit. I still need to check that no stale ToastUtils reference is left anywhere. A successful build is the main check; a UI test could also confirm that the reupload toast still appears when the list is empty.